The forum data loader crashes with a null pointer error when a network request returns no body, for example when the connection fails. Both the POST path and the GET path are affected. When that happens, the loader should hand back an empty result rather than throwing.

In the POST path, ForumDataLoader calls HttpUtil.postForString and then calls replaceAll directly on what comes back. The GET path does the same with HttpUtil.fetchString. Both HttpUtil methods probably return null when a request fails, so replaceAll throws a NullPointerException before any JSON parsing happens. The call sits inside a try block, but whether the catch clauses there handle a NullPointerException still needs a look. Either way, relying on an exception for an ordinary network failure is fragile.

My plan is to keep the response in a local variable, check it for null, and return the freshly created LoadResult right away when it is null. That gives callers the same default result they already get for other failed loads. I prefer this to wrapping the code in a broader catch, because that could hide real parsing bugs. A test should stub the HTTP call to return null for both the POST and GET paths, and check that a default LoadResult comes back with no exception.